The card trade screen is hard to read because its names and comments say the wrong thing. The database helper is called `tradeLink`. The ranking code uses `temp`, `tempInt` and `typeScore`, where the "type" value is really the attack nibble. Two comments describe the ranking and the string resources incorrectly. Please give these clear names and correct the comments so the scoring and data access can be followed. Behaviour must not change: which card is picked, when results are recorded, and when cards are added or removed should all stay exactly as they are.

This activity keeps a `DeckDatabaseHelper` in a field named `tradeLink`. It is the only database helper the class uses. It records the result with `recordResult(computerId, winner)` when `savedInstanceState` is null, then closes. Later the same object removes the strongest card or adds the chosen one. The name suggests a link to some trade partner rather than a plain helper, so I'm renaming it `dbHelper`. That matches the name the card selection screen already uses for its helper.

In `findStrongestCard` the loop reads each card into `temp` and its packed int into `tempInt`. It takes `((tempInt >> 10) & 0xf) * 2` and calls it `typeScore`. That value is a four-bit field doubled, and I believe the field is the attack. I'll confirm this against `Card.pack` before writing a comment that says so. The score multiplies it by `Card.averageStat(...)`, adds one for each set bit from 14 to 21, and subtracts 4. I'll rename the variables to `card`, `code` and `attackScore`. The comment will say the rank is twice the attack times the average defense, plus the count of set bits 14 to 21. Before I commit to the word "defense" I need to check what `averageStat` actually averages in `Card`. I'm touching no arithmetic, so the bit offsets, the 8-iteration loop, the -999 starting maximum and the -4 offset all stay as they are.

`selectCard` has a `final Card temp`, which I'll rename `card`. Its comment says "Card type names are consecutive string resources". The lookup is `R.string.card0 + number`, so these are card names, and I'll fix the wording. The formatting calls, the `CardView` creation and the cleared click listener stay the same.

I considered going further. The helper is closed right after `recordResult` and then used again by `removeCard` and `addCard`, which deserves its own look. Bundling any change to that lifecycle into a rename would make the work harder to review. It would also break the promise that behaviour is unchanged. So this pass is names and comments only, and the existing comment about reuse after close stays accurate.

The same cleanup runs through related files. `GameTables.getCost` and `cardCosts` really hold a rules bitmask, so they become `getRulesSet` and `rulesSets`. `getName`, which returns a tier name, becomes `getTierName`. `QuadraMaster` then calls `getRulesSet(computerId)`, and its string temporaries get clearer names. `CardSelection` renames `integer`, `columns2` and `cursor2`. Every caller of the renamed `GameTables` methods elsewhere in the project has to be updated, so I'll search for `getCost` and `getName` uses across the whole project. The field rename here is private, so it cannot leak.

A test should pin down that `findStrongestCard` returns the same index as before for a fixed set of five packed cards. It should include a tie and a case where only bits 14 to 21 decide. Other tests should check that `recordResult` and `removeCard` run only when `savedInstanceState` is null. They should also check that `addCard` runs once even when the button is pressed again after a cancelled dialog, since `cardTaken` guards it. If all of these pass and the project compiles, the rename is sound.